The recommendation entity used by the home search screen is nested inside the home recommend list response type, so every consumer has to spell it as the outer class plus the inner class. It should be a standalone type in the home entity package so other screens and responses can share it without depending on that one list wrapper. The search screen's behaviour must stay exactly as it is.

Today HomeSearchActivityV133 refers to HomeRecommendListEntity.RecommendEntity in three places. One is the list it builds in onAfter from listEntity.data. Another is the parameter of setLableData. The third is the local inside the label click handler, which reads data.get(position). The nested form ties every user of a single recommendation item to the list response class. I am lifting the type to the top level in com.ralrarix.motorfans.entity.home, which is a separate file. This screen then only needs a new import and the shorter name. I keep the HomeRecommendListEntity import, since the screen still receives that wrapper as listEntity and reads its data field.

I am not adding a type alias or keeping a thin nested subclass for compatibility. Either would leave two names for one thing, and probably let mismatched generic lists creep in. Instead, HomeRecommendListEntity's data field has to be declared as a list of the new top-level type. Otherwise entities.addAll(listEntity.data) stops compiling. JSON deserialization probably still needs a check: the field names must be unchanged so the response parses the same way. Any other code still using the nested name needs a search too. The null and empty handling in setLableData is untouched. A test should confirm that a parsed response fills the label list, and that null or empty data still hides lableLL.